The main page no longer lines up with the bottom navigation scaffold or the main view model. The scaffold now takes a non-null Modifier, Compose Color values, a Dp elevation, a page-changed callback and a navigation-click callback. The view model's selected page is a plain property. The page still takes a view-setting callback where callers need to be told when the login state changes on the profile or message tab. Tapping the upload progress bar should switch to the home tab, where the progress shows. Please bring the page in line so it builds and behaves as intended.

Today EvvoLioMainPage takes a setContentView callback and runs its startup work in a LaunchedEffect keyed on containerId. Its containerId DisposableEffect does nothing on dispose. The visibility effect delegates to a helper that has to return the DisposableEffectResult. The page passes null as the scaffold's modifier and hands in an item-click handler and a select handler built from setContentView. The progress bar calls mainViewModel.onPublishProgressClick() and passes a trailing null. Several of these no longer match their targets. BottomNavScaffold now declares modifier as a non-null Modifier and colors as Color. In place of itemContent and onSelect it has onPageChanged, which receives the new index, the new config and the previous config, plus onNavigationClick. Elevation is now a Dp. On the view model side, selectedPage is read and assigned directly and is no longer a state holder.

I keep the scaffold argument order and supply what it now expects. Modifier goes in place of null. BottomNavChangeHandler fills the onPageChanged slot, and an empty lambda fills onNavigationClick. 15.dp stays as the elevation, and BottomNavInitializer becomes the controller-ready callback. The login callback is the thread through all of this. PassportStateTracker calls it with true when the user is now logged out, but only while the current config is the PROFILE or MESSAGE type. BottomNavInitializer casts it to a Boolean-taking function when it installs the switch interceptor. So the page takes onLoginChanged in place of setContentView and passes it to both the visibility effect and the initializer. The parameter is loosely typed as Function1<*, *> because the initializer does the cast. Callers of the page probably need updating to pass a login callback, and I still need to look at them.

The startup and dispose work moves into onEvvoLioMainPageCreate and MainPageDisposeEffect. The visibility and publish-status effects become objects I invoke with the DisposableEffectScope. The visibility one is cast to DisposableEffectResult so the block returns a result that stops tracking when the page leaves composition. The publish-status effect still uses the composition's coroutine scope, so its coroutines end with the page.

For the progress bar, I go through mainViewModel.selectedPage?.selectPageByType(BottomNavPageType.HOME) rather than keeping a dedicated view-model method. Before the controller is ready, selectedPage is null and the tap does nothing, which is acceptable. Tests should pin down four things. A progress tap with a controller present lands on the home tab. A login change on the profile or message tab fires the callback with the logged-out flag. A login change on other tabs is ignored. Leaving composition stops tracking.